The AI paywall's subscription tab does not build against the current code. Its view binding points at a class for a different layout. Its guard against starting a purchase twice reads the payment-result flow instead of the loading status. Its calls to the product carousel do not fit the adapter's API. The tab should again inflate its own layout (carousel, credit list, continue button, footnote, retry panel), ignore continue taps while a purchase is loading, and keep the preselected product and the page-synced selection. Users should be able to open the tab and buy a subscription without double-starting the flow.

SubscriptionAiFragment imports app.ui.binding.PagerScreenBinding and uses it for every view it touches: viewPagerSubs, recyclerView, the continue button, the footnote and the emptyData retry panel. That class binds a different layout, not fragment_subscription_ai. So the fragment either fails to compile or would inflate the wrong screen. What I need is a binding for fragment_subscription_ai that exposes exactly those fields. I'll import it under the alias PagerScreenBinding. That keeps the fragment's binding field, requireBinding() and the inflate call untouched, and limits the fix to the import instead of renaming every use. A later cleanup can drop the alias.

The continue handler logs the tap, then starts a purchase only if the view model is not already loading one. It compares requireViewModel().purchaseState().value with PurchaseState.LOADING_PURCHASE. In PaymentAiViewModel, purchaseState() is the StateFlow<PaymentState> result channel (Idle, Error and so on). The PurchaseState enum lives behind tabStatus(). A PaymentState can never equal an enum constant, so the check is meaningless, and Kotlin probably rejects it outright. The intended guard is tabStatus().value != PurchaseState.LOADING_PURCHASE, which is the status the view model sets while a flow is pending. I don't want to add a second in-flight flag in the fragment. The view model already owns that state and shares it across the activity's tabs, so reading tabStatus() is the consistent choice.

The carousel calls are the third mismatch. The fragment uses getProducts(), setSelectedProduct(...) and setOnProductSelected { }. The adapter's API appears to be property-based, exposing items, selectedProduct and onProductSelected, and that still needs a check against ProductCarouselAdapter. I'll switch each place to the properties: the list after submitList, the click callback, onPageSelected and updatePagePadding. The behaviour around these calls stays the same. After submitList, the adapter's own list is preferred, with productDetails as the fallback. The hot product is preselected, otherwise the first one. The page callback still maps position % itemCount, guarded by itemCount > 0, so an empty list never reaches the modulo. updatePagePadding still applies side padding only when more than one product is shown.

Edge cases worth keeping in mind: pagerAdapter can be null before it is created, which is why every read keeps the ?.size ?: 0 fallback. The click callback also sets the pager position only when itemCount > 0. The emptyData panel must resolve through the new binding, since its id has to exist in fragment_subscription_ai. Other files also need changes. The adapter must actually offer those properties, and the AI view model must expose tabStatus(); it does, alongside purchaseState(), subscriptionProducts() and isDataEmpty().

For tests, I'd pin down three behaviours. First, with tabStatus() at LOADING_PURCHASE, a continue tap sends no fragment result and starts no flow, while with NONE it does. Second, with products where one is hot, that one becomes selectedProduct and the adapter's selection; with none hot, the first is chosen. Third, with three products, selecting page 251 picks index 2 and updates the credit list with that product's freeCredit. A simple inflation test should confirm that the binding finds all five views in fragment_subscription_ai.